Theme attribute lookups across the app, such as close icons, tab colours and text colours, go through SessionTaskHandler, a session-task class with no connection to theming. Callers that only need to resolve a theme value should use a general theme utility, so UI code stops depending on the session package.

Today SubstituteFilterActivity sets its action bar's home-as-up indicator by calling SessionTaskHandler.resolveThemeValue(theme, R.attr.simpleCloseIcon, true) and taking the resourceId. That ties a simple filter screen to a session-handling class only for a theme lookup. The same pattern probably repeats in the absences tabs, the leave and past-absence adapters, and the directory screens. I'll point all of them at ThemeUtils.resolveThemeValue in app.util, with the same arguments. The alternative of keeping SessionTaskHandler and wrapping it would leave the wrong dependency in place. ThemeUtils.resolveThemeValue needs a look to confirm it keeps the same signature and return type, and that it resolves references the same way when the third argument is true.

In this file the old import simply becomes the ThemeUtils one. Files that still use SessionTaskHandler for other reasons, like EmployeeRowContent, keep both imports. A quick check that the filter screen still shows the close icon, and that the tab colours still match the theme, would confirm nothing changed visually.